Screens that follow the insurances state get their data as an unnamed pair and pick the policies out by position, ignoring the other element. That is hard to read and easy to get wrong when the data changes. Callers should read fields by name, reached straight from the state flow, with the same emission behaviour.

Today `ContactStartViewModel` calls the companion function `InsurancesStateManager.getInsuranceDataIfDoneOrHasDataToShow`, passing `getInsurancesStateManager.state`. It collects a flow of pairs and destructures each one as `(policies, _)`. The meaning of each slot lives only in the order, and every caller has to know it. `SupportViewModel` follows the same pattern and hands the flow to `InsurancesCollector`. I want the companion to offer an extension property on the state flow, so callers write `state.insuranceDataIfDoneOrHasDataToShow`. It should emit a named data type, and this view model only reads `melrevexPolicies`. I pick a property on the flow over keeping the static-style function because the call then reads as something derived from the state. Callers need the companion member import for this.

The behaviour must not change. Contacts are still fetched once before collecting. Each emission still posts a whole new `ContactStartState` built from `createScreenState(contacts, policies)`. `InsurancesCollector` probably needs its parameter type moved from the pair to the new type. Any other caller of the old function still needs a look. A test should check that every emission of the insurance state posts a rebuilt state from that emission's policies.